Navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error message through a separate Strings helper. It comes from a different package in nearly every file and has different method names. The ask is to drop that dependency and build the message directly, so these classes stand alone and read the same way.

In WebViewFragmentArgs, when WebViewArgs implements neither Parcelable nor Serializable, the code throws UnsupportedOperationException with a message built by Strings.concat from common.Strings. That call only joins the class name and a fixed suffix. The same pattern appears across the navigation args and direction classes, each importing a Strings from one of several packages and calling it concat, concat2, append, join or concatMessage. A plain + concatenation gives the same text and needs no helper. Keeping a shared helper would mean merging all those variants into one class, which is more work for a one-line string join.

In this file I replace the call with the class name plus the literal suffix and delete the common.Strings import. The other imports and the missing-argument and null-argument exceptions stay as they are. Whether common.Strings still has other callers needs a check before anyone deletes it. A test could confirm the exception message is exactly the class name followed by " must implement Parcelable or Serializable or must be an Enum.", though this branch is hard to reach while WebViewArgs implements one of those interfaces.